The connectivity receive handler posts its work to the main thread through three runnables named ReceiveHandler$1, $3 and $5. These names say nothing about which network state each one handles, so the handler is hard to read and review. I want each connectivity outcome to be a clearly named piece of code kept next to the handler, with no change in behaviour.

Right now execute() checks the intent for ConnectivityManager.EXTRA_NO_CONNECTIVITY, then checks NetworkReceiver.isNetworkAvailable(context). It posts one of three runnables to MainExecutor, and the $-suffixed names hide what each does. I'll replace them with nested static SafeRunnable classes whose names match the three branches: no connectivity, connected, and network unavailable. Each holds the ReceiveHandler and reaches through handler.receiver. The no-connectivity and unavailable tasks call setConnected(false) and then notifyListenersOfChange(). The connected task calls setConnected(true) and then notifyListeners(). I'm keeping the two "false" paths as separate classes instead of sharing one. That leaves each branch of execute() readable by name, and it leaves room for the two paths to diverge later. I'm also keeping the notify call each one makes.

I still need to check the existing $1, $3 and $5 classes before deleting them. Their bodies should match what I'm putting in the nested tasks, especially which notify method each one uses. I also need to confirm that the receiver field and setConnected, notifyListeners and notifyListenersOfChange can be reached from a nested class. Any other code that names the old classes has to be updated too. A test should cover all three branches and pin down both the connected flag and which notify method is called. The main case is the extra being set while the network is still reported as available.